The sample drive freezes as soon as the rally screen is opened. It only advances while the main app screen is on show. It should keep moving on either screen, so the demo stays believable when someone switches views. It should still stop once the state is no longer a sample.

Today the simulated drive is started by a LaunchedEffect keyed on drive.demo inside CompanionApp. That ties it to CompanionApp's composition. When the activity shows the rally screen instead, that effect probably leaves composition and its coroutine is cancelled, so the fixes stop. Coming back probably starts a fresh SampleDrive, and since run() takes its start from SystemClock.elapsedRealtime(), the drive likely restarts rather than continuing.

The sample has no service behind it, and I don't want to add one just for a demo. So I'll hoist the effect into MainActivity's setContent, beside the keep-awake DisposableEffect that already watches drive.demo. It then lives as long as the activity content, above whichever screen is chosen. Keying on drive.demo still cancels it when the sample ends. SampleDrive has to lose private so the activity can construct it, and CompanionApp drops its LaunchedEffect import. A test should switch to the rally screen mid-sample and check that the fixes keep advancing.